When a user picks a saved card in the card-to-card payment screen, only the internal selection changes. The card field, the authorization state, the expiry-date prompt and the receipt's source card number keep showing the old source. Picking a saved card should make it the real source everywhere, as entering a card on the first page does.

Right now `onCardSelected` only assigns `cardToken`. But authorization and `buildTransferBlock` read the source from `authorizeBlock`, so a picked card never reaches the transfer. The visible card view and the receipt's "شماره کارت" entry in `keyValues` also stay stale. I want to set the source the way the first page sets a token: put the model's token on `authorizeBlock`, clear `sourcePan` so an earlier typed PAN doesn't win, and mark it authorized from `isHasExpDate()`. I'll also refresh `cardInfoView`, showing the expiry field only when the card isn't authorized.

Order matters in the view. A PAN that isn't 19 characters long clears the view's token, so `setPan` with `formatPan()` has to run before `setCardToken`. Otherwise the token I just set gets wiped.

A test should check three things after selecting a card. First, `authorizeBlock` holds that token with a null source PAN. Second, expiry is visible exactly when the card lacks a stored expiry date. Third, the receipt shows the formatted PAN.